GetSortedProductsUseCase takes a parameter named `updateShoppingCartUseCase`, but it is typed as `AppConfig`. The DI providers for it and for StaticCatalogUseCase inject `CatalogConfig` instead. The catalog use cases should receive the cart-update use case, so that sorted catalog results can work with shopping cart state.

The constructor of GetSortedProductsUseCase declares `updateShoppingCartUseCase: AppConfig`. The name says one dependency and the type says another. The Kodein providers then resolve a `CatalogConfig` and pass it in. Whatever the body does with that field, it is not getting the cart interactor its name promises. I could rename the field to match the config, but the name is probably the intent: the use case returns `List<ShoppingCartItem>`, and cart updates belong with that. So I'm retyping the parameter to `UpdateShoppingCartUseCase` from `ru.syneren.eshop.interactor.cart` and dropping the `AppConfig` import.

Both providers need to match. GetSortedProductsUseCaseProvider should resolve `instance<UpdateShoppingCartUseCase>()`. StaticCatalogUseCaseProvider should resolve it through its `e_2(...)` lookup, and StaticCatalogUseCase's constructor has to take the new type as well. `UpdateShoppingCartUseCase` must actually be bound in the container, or resolution fails at runtime. I still need to check that binding, and any remaining uses of the config inside execute. A test should build the use case from the container and confirm it resolves without error.